The DI factory classes in app.di wrap every module-provided value with b_2.c, a helper whose name says nothing about its job. Readers can't tell these calls null-check provider results. The helper should carry a descriptive name at every call site.

Each static provide method in these factories, such as provideEnergyGraphing, calls a method on AppModule and passes the result through b_2.c before returning it. From how it is used, b_2.c probably throws or fails when a provider method returns null, so the result is not silently handed on. The name b_2 and the method c hide that purpose, and the same opaque call is repeated across every factory in app.di.

I'm renaming the helper to Preconditions and its method to checkNotNullResult. That names both the category of check and the fact that it guards a returned value. A local alias or wrapper would leave two names for one behaviour, so a rename is cleaner. The helper's body should stay as it is, so every factory keeps its behaviour. The rename touches every importer: each factory's import and call site, and probably other files I still need to search for. A full compile shows whether any reference to b_2 is left. A test should still confirm that a null from an AppModule method is rejected the same way it was before.